When the menu screen is in its delayed-dismiss state, every repaint schedules another timer task to return to the previous screen. Several repaints during the delay queue several dismissals, and the timer stays alive afterwards. The screen should go back exactly once and then stop its timer.

Right now paint() checks whether state equals DELAY_MS and, if it does, calls timer.schedule with a new TimerTask that calls showPrevious() after DELAY_MS. paint() runs whenever the platform repaints, so during the delay window each repaint queues another task. Each one then fires and calls showPrevious(), and nothing ever cancels the Timer. The fix is a boolean field, scheduled, on the screen. It is set the first time the task is queued, and the state check also tests it, so later paints skip scheduling. Inside run(), I call timer.cancel() before showPrevious() so the timer's thread is released once the one dismissal happens.

Cancelling from inside the task is allowed, and the task that is running finishes normally. One catch is that a cancelled Timer cannot schedule again. If this screen object is reused and enters the delay state a second time, scheduled stays true and timer is dead. That reuse case still needs a look.

A test should repaint the screen several times while in the delay state and check that showPrevious() runs only once.